VolumeService passes raw integers to several Android framework calls. The initial media session state is 0, the audio focus request uses 3 and 1 and compares the result to 1, and the player's stream type and wake mode are 3 and 1. A reader has to know the platform's numbering to tell which stream, focus type or wake lock is meant. These literals should read as the framework's named values, with no change in behaviour, in line with the same cleanup in the other services and activities.

Today VolumeService calls setState(0, 0L, 0.0F) on the playback state builder. requestAudioFocus2 asks for focus with stream 3 and duration hint 1 and treats any result other than 1 as "not granted". createPlayer sets the stream type to 3 and the wake mode to 1. Nothing is broken, but every one of these numbers needs a trip to the docs. This is the same cleanup being made in MyHandlerService, with its flags and START_STICKY, and in ShortcutActivity, with STREAM_DTMF.

I swap each literal for the framework constant with the same value: PlaybackStateCompat.STATE_NONE for 0, AudioManager.STREAM_MUSIC for 3, AudioManager.AUDIOFOCUS_GAIN for the hint of 1, AudioManager.AUDIOFOCUS_REQUEST_GRANTED for the result comparison, and PowerManager.PARTIAL_WAKE_LOCK for the wake mode of 1. The two 1s in requestAudioFocus2 are easy to mix up, because the duration hint and the return code are different enum spaces that share the value 1. I name each one for its own meaning. PowerManager needs a new import; AudioManager and PlaybackStateCompat are already used here.

I'm not replacing the deprecated requestAudioFocus overload or setAudioStreamType with AudioFocusRequest and AudioAttributes. That would change behaviour and API-level handling, which is beyond a readability pass. Because every constant resolves to the same integer, the compiled calls should be identical. Any check should confirm that focus is still requested for STREAM_MUSIC, that the "returns true when not granted" contract holds, and that the session still starts in STATE_NONE.